Panel headers lay out badly when text is long or short. A caption is broken only at backslashes, so a long caption line runs past the panel width and gets clipped instead of continuing on the next line. The small sub-header text in a panel's header is always written vertically, even when it would easily fit across the column. Taxon panels already decide between across and upwards for their sub-headers, so panels disagree. Long captions should wrap at word boundaries within the panel width, and sub-header text should read horizontally when it fits, vertically only when it does not.

The caption drawing splits the caption at '\' into lines, appends the sub-caption as the last line, and draws each one trimmed and centred in w - 1, stopping once ypos passes the caption area. Nothing measures the text, so a long segment is simply clipped by drawString. The sub-header routine draws every text with drawStringVertical at the column centre. PanelTaxonBase.drawSubHeader has its own version that checks stringWidth against the column width and draws across, vertically centred, when it fits.

For wrapping I keep the backslash as a hard break. Inside each segment I trim it and split on spaces, then build the line word by word, starting a new line when adding " " + word would make it wider than w - 1. That is the same width the lines are drawn into. The measuring only works if the bold panel font is set first, so I set cp.font, bold, at getFontSizePanel before the loop. A single word wider than the panel still gets its own line and is clipped, which is the best available without breaking words. Because segments are trimmed and words re-joined, the later trim at draw time is no longer needed. Runs of spaces produce empty words that show up as double spaces. That is harmless, since the old code also kept inner spacing. The existing loop guard on ypos still drops lines that spill past the caption height.

For the sub-header I would rather not copy PanelTaxonBase's logic a second time. I move it into a static helper on SBPanel that takes the column bounds x1, x2, a top, and a height h. The panel-level method calls it with x to x + w, top at y + cp.panelCaptionHeight, and h as the NORMAL-mode header height minus the caption height. PanelTaxonBase.drawSubHeader then delegates to the same helper with its block header height, which lets it drop its java.awt.Font import. The vertical case changes slightly here: it now starts at top + h - 0.5f with length h - 1, where it used y + hdr - 1 and hdr - caption - 2 before. That matches the taxon variant.

Tests should check three things. A caption wider than the panel wraps at spaces into several centred lines. Backslash breaks are still honoured. A single overlong word stays on one line. For the sub-header, a short text is drawn horizontally and a text wider than the column minus 0.5 is drawn vertically, and taxon panels behave the same as before.